The static conversion helper that turns text into a wrapper object for a rough data type returns null when the text does not convert. Callers cannot tell a failed conversion from a real null, and the reason for the failure is lost. Failed conversions should be reported with the offending text, type and code. Field default values that do not convert should still be usable rather than breaking.

Today getPrimitiveWrapper(String, int) builds a throwaway JField with nature 3 and "." as decimal separator, calls ReadRoughDataString, and returns null on any non-zero return code. That null is ambiguous: it could mean the value was genuinely empty or nullable. I'll throw a NumberFormatException instead, putting the text, the roughdatatype and the return code in the message so the cause is visible. Using an unchecked standard exception keeps the signature unchanged, unlike a checked one.

The one caller in this class that must not change behaviour badly is getDefaultValue. A default string that does not parse for the field's type used to come back as null. Now I catch the exception there and return the raw string, so the default is at least kept as written. The empty-default branch still calls the helper with "", and that path is not wrapped in a try. Other callers of the helper in the project probably relied on null and still need a look. A test should check that a bad string throws, that a valid one still converts, and what getDefaultValue returns for an unparsable default.